The photo preview and share screens hand the captured photo to each other through a Bundle binder, but the binder type they expect should be a plain, general-purpose Bitmap holder. The handoff must keep working without parcelling the bitmap, and the share screen's URL fallback must stay intact.

Today PhotoFragment reads its argument with bundle.getBinder(SHARE_PHOTO) and casts it to PhotoBinder. SharePhotoFragment does the same with the literal "share_photo", and PhotoViewModel.init accepts a PhotoBinder. The cast only works because getBinder returns the same local object within one process. The point of the binder is that the bitmap is never parcelled. I want a small Binder subclass that holds a final Bitmap and exposes getBitmap. All three places should use it for their field type, their cast and the init signature. I'm keeping the binder approach rather than switching to a Parcelable bitmap, because parcelling a large photo is exactly what this handoff avoids. The BindingCommand import in PhotoViewModel also has to point at the mvvmhabit binding package.

Whatever code builds the binder and calls putBinder probably still creates the old type. That needs a look, or both casts will throw ClassCastException. SharePhotoFragment explicitly allows a null binder, which switches loading to the URLs in data. A null cast stays null, so that path is unaffected. A test should check that a bundle round-trip returns the same instance and the same bitmap, and that the null case still takes the URL branch.